The revision tree renderer still calls the old accessor names on a revision node: the action, the copy-source URL and the revision text. Those accessors are being renamed, to getInfo, getCopyFrom and getRevision, as part of a wider naming cleanup. The renderer needs to follow the new names so it builds again and the revision tree looks exactly as before.

Right now the renderer reads three things from a RevisionNode. getAction() chooses the state icon in getCellImage and the kind cell in writeKind. getCopySource() decides whether copy information is added after the name. getRevisionText() supplies the text appended after " at " and before the closing ")". The node's accessors are probably being renamed to getInfo(), getCopyFrom() and getRevision(), the same kind of cleanup going on in other classes such as PathResolver2 and ChangedPath. So this is only a call-site rename. Each old accessor maps to one new one, and the logic around them stays as it is.

A few things need a quick check. getInfo() must still return a ChangeAction2 that ActionIcons.getStateIcon accepts. getCopyFrom() must still return a nullable RepoUrl, so the early return for a missing copy source keeps working. getRevision() is appended to a string builder, so any type would compile, but if it now returns a raw number rather than formatted text, the shown revision could look different. That needs a look. A test should pin down four things: a node with no action gets an empty kind cell, a node without a copy source shows only its name, an empty name shows ".", and the revision shows inside the parentheses.